When the shortcut exists, the splash screen decides whether the app was upgraded by comparing version names as plain strings. Versions like "0.0.10" against "0.0.9" compare wrongly, so the shortcut refresh is skipped or fired at the wrong time. Versions should compare numerically.

In SplashActivity, when ShortCutUtil.isExist() is true, needUpgrade comes from String.compareTo between the version name stored in RecordPreferences and AppInfoUtil.getVersionName(). That is lexicographic. "0.0.10" sorts before "0.0.9", so moving from 0.0.9 to 0.0.10 reports no upgrade and the shortcut is never deleted and recreated. The comment's own examples, 0.0.0 < 0.0.1, only hold while every segment has a single digit.

Init computes isNewVersion with the same string comparison, so both call sites should use one numeric comparator, DBManager.compareVersion, rather than two ad hoc fixes. I still need to check how it handles an empty or missing stored version on first install, versions with different segment counts such as "1.0" against "1.0.0", and any non-numeric segment. A test should cover "0.0.9" against "0.0.10", equal versions giving no upgrade, a multi-digit major segment, and an empty stored value.